In MediaTemplatesTest, two tests exercise level 2's language-focus module: the one checking its dialogue and rule, and the one checking that a pull at the top starts where the finger is. Both copy the same setup. Each switches to level 2 the way the change-course screen does, waits for it to become active, opens the module and passes its introduction. The copies can drift apart, and the comment explaining the level choice sits on only one of them. The wanted outcome is one shared setup both tests rely on, with no change to what either test checks.

Today both tests open with the same five steps. They get the domain provider from EFDroidApp, call changeLevel(1002) on the courseware service, and wait via StudySession.waitFor until the active level is non-null with id 1002. Then they call session.openModule(2021, 3212, 6121) and session.passIntroduction(). Only the first test carries the comment that this is level 2 as the change-course screen picks it. If the module ids or the wait condition ever change, someone has to remember to edit both copies.

I'll move those steps into a private helper in the test class. It declares throws Exception, as the tests do, because the steps it runs are already called from test methods that declare it. The comment goes with the steps, and a short doc line says the helper leaves level 2's language-focus module past its introduction. I'm choosing a plain helper over a @Before method. A @Before would run the level change and module opening for every test in the class, including the other media-template tests that don't want level 2. The order of steps stays the same, so the second test can still read R.id.scrollView from session.module right after the helper returns.

Nothing outside this file needs to change. The assertions stay as they are: the dialogue lines such as "Meeting! Is this your report?", and the child top of 10 after the first move. Those assertions are what pin down that behaviour is unchanged. If both tests pass as before, the refactor is correct. No new test is needed.